The auto-scroll check in the dress fragment test is unreliable. It assumes the banner is still on the first page with a fresh timer. While the test waits for images to load, frame ticks already advance the clock, so the page it sees after one interval is unpredictable. The test should check that the banner moves through each page in order and wraps back to the first, whatever time has already passed.

Right now the test asserts page 0, idles the main looper for exactly SCROLL_INTERVAL, expects page 1, then idles twice the interval and expects page 0 again. That only holds if the scroll timer starts exactly when the assertions begin. Earlier the test loops waiting for images to show, and the UI's frames already push the looper clock. So the pending scroll callback may be partly or fully elapsed, and the exact-interval checks are off by an unknown amount. With three colors, wrapping after one page also looks wrong: two more intervals from page 1 should land on page 0 only via page 2.

I'll reset the state by calling pager.setCurrentItem(0, false) and then banner.startScroll() to restart the timer. This probably needs startScroll to be callable from the test, possibly by changing GalleryBannerView, which I still need to check. Then I step the looper in 200 ms increments and record each page change. I stop after three changes or after a step budget derived from twice SCROLL_INTERVAL. The test should pin the sequence 1, 2, 0, not exact timestamps.